In ExamRequestModel, both constructors name their callback parameter ResultCallback, which is the same as its type name. This breaks the usual Java naming convention and makes the signatures confusing to read. Please give it a normal lower-camel-case name. Behaviour must not change.

Both constructors of ExamRequestModel take a parameter spelled ResultCallback, typed ResultCallback<S>. Each one passes it straight to the matching BaseRequest super constructor, and the second one also passes cacheTime. Because the parameter has the same name as its type, a reader has to work out which one each mention refers to. It also goes against the lower-camel-case rule the other parameters here follow, such as requestParams and cacheTime. The fix is to rename it to resultCallback in both constructors and use that name in each super call.

A parameter name is local to its constructor, so callers, the BaseRequest contract and the generic signature all stay the same. Nothing else needs to change, unless some other place in the project depends on parameter names through reflection, which I'd still check. This is a pure rename, so the existing build and tests covering request construction are enough. No new test is needed.